The note summary binding exposes each view twice: once under a meaningful name and again under generic aliases like textView, imageView and secondImageView. The adapter uses the vague aliases, so it is unclear which icon is which. I want a single, descriptive name per view.

ItemNoteSummaryBinding holds imageLock, imagePin and textTitle. It also declares textView, imageView and secondImageView, and the constructor assigns these to the very same objects. NoteSummaryAdapter reads only the aliases. That means the code that shows or hides the lock icon goes through imageView, and the pin goes through secondImageView. Nothing in those names says which icon is the lock and which is the pin, so a swap would be easy to miss. The class comment even documents the duplicate names.

I'll drop the alias fields and their assignments and trim the comment. Keeping the aliases but deprecating them would still leave two names for one view. Then I'll update the adapter to use textTitle, imageLock and imagePin. Any other caller of the aliases probably breaks at compile time, so I still need to search for them. A test should bind a locked, unpinned note and check that the lock shows and the pin is hidden, and the reverse.